The channel model reads the same per-channel flag under several names: adType in the main menu panel and its click listener, a in the control buttons, mode in MainMenuView, and recordState in the download task. The first channel's flag should have a single name, state, everywhere it is read or written, so the menus, buttons and recording all agree on one value.

Right now MainMenuPanel.createView checks AppStrings.getChannels().get(0).adType == 0 to clear the layout background. It also holds the exit dialog as an ExitPanel. Other places read the same slot's flag under other names, and DownloadTask writes recordState on slot 2. With this many names, code that checks a value can easily look at a different field from the code that set it. I'm folding them into one field, state. That is less work than keeping aliases in sync, and a mismatch would keep failing quietly. In this file that means the background check and its comment, which still reads entry 0 without a size check, so an empty channel list stays a caller problem.

The exit panel field becomes ListPanel, to match MenuItemClickListener, which now builds a ListPanel. Both have to change together or the assignment won't compile. The EPG's uri→url and the Catalog renames belong to the same model cleanup. A test should pin down that state 0 on the first channel clears the background and that a nonzero value keeps it.